HAR export and HAR import handle multipart form bodies through two separate, incompatible multipart implementations. The exporter parses request bodies with one set of classes and the importer builds bodies with another, so the two sides can drift apart, and the older classes are being retired along with the old cookie parsing entry points. The HAR exporter should use the same shared multipart parser and part model as the importer, and the current cookie API. Its output must not change: each part's name, content type, file name and text or base64 value is written exactly as today.

Right now the exporter checks the request header with `MultipartBody.Parser.isMultipart`. It then builds a `MultipartBody.Parser` from the decoded request body stream and the mime type, and walks the parts by index up to `size()`. For each `MultipartBody.MultipartPart` it writes "name", an optional "contentType" and an optional "fileName". It also writes a "value". That value is the bytes decoded with the part's charset parameter, falling back to UTF-8, when there is no content type or it starts with "text/plain". Otherwise the bytes are base64 encoded. If parsing throws an IOException, the comment says the raw body goes out as base64 instead. The cookie section calls `Cookie.parse` and `SetCookie.parse` on the headers.

The importer is moving to the shared classes in `com.solsavo.lib.ghti`. It will build bodies from `MultipartPart` entries and get the boundary from `MultipartParser.extractBoundary`. If the exporter stays on the nested parser in `com.solsavo.lib`, we keep two models of a multipart part, and they could disagree on how they read names, file names or data. I'd rather point the exporter at the same parser than keep the old nested class alive as a thin wrapper. A wrapper would only put off removing it. The mapping is mechanical. `size()` becomes `getPartCount()`, `getFileName()` becomes `getFilename()`, and `getData()` becomes `getValue()`. The cookie calls become `Cookie.parseCookies` and `SetCookie.parseSetCookies`.

The HAR key must stay "fileName" even though the accessor now reads `getFilename`, because HAR consumers expect that key. `getValue()` is still cast to `byte[]`. I need to confirm that the new parser always stores raw bytes for every part and never a String. If it doesn't, the cast throws a ClassCastException where today there is none. The charset fallback and the text/plain prefix check stay as they are. So does the null checks on content type and file name. I also need to check that the new parser throws IOException on a malformed body, as the old one did, so that the base64 fallback still fires instead of some unchecked exception escaping.

The imports change to the two `ghti` classes. Any other callers of `MultipartBody.Parser`, or of the old `Cookie.parse` and `SetCookie.parse`, probably need the same treatment before the old ones can go. That still needs a look across the project.

A test should export a multipart request that has a plain text field, a text field with a non-UTF-8 charset, and a binary file part with a content type and a file name. It should check the exact "params" array: names, content types, "fileName", decoded text and base64 values. A second case should feed a malformed multipart body and expect the base64 fallback. A round trip through the importer and back should reproduce the same parts. The cookie test should check that request cookies and response set-cookies are both still written with their names.